The product models' unit-price fields (UPIn, UPInDesc, UPOut, UPOutDesc) are being renamed to lowerCamelCase so they match Kotlin naming conventions. The inbound and outbound product fragments still use the old names. They need to follow the rename so they compile and keep computing the same totals.

Right now the inbound fragment reads and writes pro.UPIn and pro.UPInDesc in two places. One is where it copies a product into newPro. The other is the totals loop, where totalVal and totalValDesc add unit price times qty. The outbound fragment does the same with product.UPOut and product.UPOutDesc. The properties are becoming uPIn, uPInDesc, uPOut and uPOutDesc, so every call site has to switch to the new names or the build fails. This is a pure rename, and the arithmetic stays exactly as it is. totalValAfterDesc still sums the stored valInAfterDesc / valOutAfterDesc values, and that total can still differ from the per-unit ones.

I'm renaming the call sites rather than adding aliases or @SerializedName shims in the fragments. That keeps one canonical name. Whether the JSON or Room column names need annotations so serialized keys stay "UPIn" and so on probably needs a look in the model classes. Adapters, XML data bindings and any remaining uses should be searched as well. A test should check that the totals for a fixed product list are unchanged, and that a copied newPro carries over both unit prices.